The handler behind the done-crop button is called CropStartAction. That name suggests it begins a crop, but it actually applies the crop: it keeps only the selected area of the current bitmap and resets the crop controls. Give it a name that says what it does, so readers and maintainers aren't misled.

CuttingSetupRunnable wires bt_done_crop through EditorUtils.setThrottledClickListener to a CropStartAction built from the activity. The class comment says that in crop mode it keeps only the selected area of the current bitmap and resets the crop controls. So it finishes and applies a crop; it does not start one. The word "Start" is the whole problem. It is a pure naming fix, so I'll rename the class to ApplyCropAction. The constructor and the activity field stay the same, and so does the throttled listener wiring.

I also need to update every reference to the old name. That covers the construction site here and the comment in QuickSelectionClickListener, which says CROP is the mode this action checks before applying. I should search the project for any other uses, including other comments. There is no behaviour change, so a test only needs to confirm that tapping bt_done_crop still crops the bitmap in CROP mode.